Adding a device is only tested by opening the bind screen directly and checking that the serial number later shows up in My Devices. Nothing covers the real journey from the main screen's "添加设备" button, through choosing a device kind, to binding. Nothing checks that an unknown serial number is refused with a message, or that the completion screen picks a location, takes a name and a house number, and returns to the main screen. The device list should show the name the user gave, and each row should keep its share and delete actions out of sight until the row is swiped.

The current test in MyDevicesFragmentTest registers and logs in. It then builds BindDeviceActivity straight through Robolectric, types GAS_ALARM into main_edit_view and presses main_button. It uses AppStarter.settle() only to confirm that the next intent targets AddDeviceCompleteActivity. After that it opens a fresh MainActivity, waits until devices_list contains the GAS_ALARM text, and checks that layout_no_device is GONE. Everything between the bind press and the list is skipped. The completion screen is never opened, so the list can only be expected to show the raw serial number.

That leaves the parts users actually touch untested. The entry point is the title bar's right text, common_titlebar_tv_right, which leads to DeviceCenterActivity and its main_gridview of device kinds. Building BindDeviceActivity by hand also drops whatever the grid click puts on the intent, such as the chosen kind. So I want the test to start from the main screen and follow each launched intent. The LoginActivityTest helpers open and nextIntent fit this. open probably starts the activity that the last intent named, with its extras, and nextIntent probably hands back the pending intent without launching it. I still need to check that both exist and behave that way, and add them beside openMain if not. With those in place, the direct construction, the Intent import and AppStarter.settle all go away.

The first case is refusal. I type "12345", press bind, and wait until the latest toast equals the term_type_inexistence string. Toasts and service calls come back asynchronously, so this has to go through waitFor rather than an immediate assertion. The service fake behind bind probably needs a look to make sure it answers an unknown serial with that refusal. After the refusal I type GAS_ALARM on the same screen, which also shows that a refused attempt leaves the screen usable.

On AddDeviceCompleteActivity, tapping location should route to ChooseLocationActivity. I assert that through nextIntent and do not leave the screen. The area text arrives from a location fix, so I wait until location's text is non-empty before typing anything else. Then I enter "厨房燃气" as the name and "3号楼502" as the house number and submit. The test should see an intent for MainActivity and the completion activity finishing, so that back does not return to a half-done form.

Back in a new MainActivity, the list should contain "厨房燃气", the name and not just the serial number, and the empty view should still be GONE. The swipe actions are the tricky part. Checking visibility alone would not separate "hidden off the edge" from "GONE" or "drawn over the row". So I take txtv_share from the first child and require a positive width, which means it was laid out. I also require that its left plus its parent's left is at or beyond the list's width, which means it starts past the visible edge and only a swipe brings it in. Delete presumably sits beside share in the same parent, so checking share covers the layout. If the row layout does not place these actions this way yet, that view needs a look too.

The test should therefore pin down five things: the route through the title bar and the kind grid, refusal of an unknown serial with the exact string resource, navigation from the completion screen to location choice and then to main with the form finishing, the user's name appearing in the list, and the share action laid out beyond the list edge.